On the TV screen's side navigation, every tab is shown as plain text, so the search entry looks exactly like an ordinary category group. On a TV, viewers scan the rail quickly from a distance, and search should be recognisable at a glance the way it is elsewhere in the app. I want the search tab, which is the modal group that opens the search overlay, to carry its search icon before its label. Ordinary nav groups and genre tabs stay text only. Selection marking, colours and click behaviour should not change for any tab.

Right now `tab` emits a clickable node with a "wybrane" description when the tab is chosen. Its content is a single `ShellUi.text` call that uses the accent colour when chosen and `Colors.textPrimary` otherwise. It is called three times: for the visible nav groups, for the modal groups (search, whose chosen state is `searchOpen`), and for the genres. None of these calls can pass anything other than a label, so the search tab has no way to show an icon.

I'll give `tab` an optional icon parameter placed before the label. The modal call passes a `DialogContentLambda(28)`, which is probably the composable that draws the search glyph; I still need to confirm that index 28 really is the search icon. The other two call sites pass null. I thought about a boolean such as `isSearch` with the icon hard-coded inside `tab`, but passing the composable keeps `tab` generic and lets any future group bring its own icon. I also considered wrapping the whole tab differently at the modal call site, but that would duplicate the click and description modifiers.

The content lambda then changes its structure depending on whether an icon is present. To keep the composer's slot table stable, I wrap the optional icon in `startReplaceableGroup` with key 0 when there is no icon and key 1 when there is one, then call `endReplaceableGroup` before the text. Each call site already runs inside its own replaceable group keyed by the id hash, so this inner group only has to separate the two branches. The icon is invoked with `changed` set to 0, meaning nothing is forwarded from the caller.

A test should check four things. The search tab's node contains the icon followed by the label. Nav group and genre tabs contain only the label. The "wybrane" description still follows `searchOpen` for the search tab and the selection for the other tabs. Opening search and then choosing a group should recompose without mismatched groups. I should also check whether anything else calls `tab` or mirrors its layout.